The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageViewSelected and R.ViewIds.textViewCalendar. Every other id reference goes through R.id. The bindings should use R.id so the lookups match the rest of the project and still resolve correctly.

In ViewholderCalendarPickerBinding.bind, the root view is cast to ConstraintLayout. It then finds imageViewSelected and textViewCalendar in turn. Before each lookup it stores the resource id in the local id, so that a break out of the missingId block reports the first child that is absent. Those ids come from R.ViewIds, which is unclear to me. The project's id references use R.id, so I am replacing R.ViewIds with R.id for both lookups. I am keeping the lookup order, the casts, the null checks and the missingId break pattern unchanged, so the view that gets reported as missing is the same as before.

The same swap is needed in every other binding class: ViewSwipeBinding, FragmentCalenderPagerBinding, ViewOpenGlBinding, ViewDialogChooseBinding's local viewItemList, the viewholder bindings, and probably more. I also need to check whether anything else still refers to R.ViewIds. A test should bind a calendar picker layout and confirm that both views resolve. It should also check that when a child is missing, the error names that child's resource.